The presenters disagree on naming. Some hold disposables in `subscriptions` or `disposables`, the scheduler transformer goes by more than one name, and the view's hide-loading call is spelled differently from presenter to presenter. InformationPresenter should use the same shared base-presenter, scheduler and view names as the other presenters, so that it compiles against the unified API and reads like its siblings.

InformationPresenter puts its requests into `subscriptions`, applies `SchedulerProvider.io()`, and calls `view.hideLoading()`. The other presenters are moving to `compositeDisposable`, `SchedulerProvider.applySchedulers()` and `view.hideLoadingView()`. If this file keeps the old names, it probably will not compile once the base presenter, the scheduler helper and the view interface settle on the new ones.

I only rename, so the behaviour stays as it is. onStart still fetches user info only when `active` is set, maps it through `PassengerVo::from`, and logs errors with `Logger::log`. In submit, the loading indicator is still set on subscribe and hidden after terminate, and the params map is passed through unchanged. I should still check that `applySchedulers()` uses the same threading as `io()` did. I also need to confirm that the view interface InformationPresenter uses declares `hideLoadingView`, and that `Logger::log` still exists, since MapPresenter switches `Logger.logError` to `Logger.error`. A test should check that submit shows loading on subscribe, hides it after terminate, and routes results to onSubmitSuccess or onSubmitError.